The generated OrdersDetailsDirections class imports ActionOnlyNavDirections, NavDirections and CheckResult from bare `navigation` and `annotation` packages. Those packages do not match the AndroidX libraries the module builds against, so the file probably fails to compile. The directions class should resolve against the real AndroidX types.

Right now the class pulls ActionOnlyNavDirections and NavDirections from a `navigation` package and CheckResult from an `annotation` package. The rest of the app's navigation runs on AndroidX Navigation, where these types live under androidx.navigation and androidx.annotation. The short package names look like a prefix was dropped, so these references probably resolve to nothing. The fix is to point the three imports at their androidx packages.

FragmentResultKeys also comes from `navigation`, and Keep2 from `compose`. Those packages are unclear to me, and they may be real project packages, so I'll check them before touching them rather than prefixing them blindly. Only this file changes, though sibling Directions classes probably carry the same wrong imports and need the same fix. A successful compile of the module is the main check. It's also worth confirming that the directions still return NavDirections objects that NavController.navigate accepts.